IntervalConfig is a general interval configuration class, but it still lives in the LN-specific package syrilia.tools.autogeninterval.LN.util. It should sit in the shared syrilia.tools.autogeninterval.util package, beside IntervalDispatcherNumber. Every file that uses it must still compile against the new location.

This file imports IntervalConfig from syrilia.tools.autogeninterval.LN.util. Its other helpers, CopyTool, IntervalConfigLN, IntervalConfigParserLN and IntervalGzGenerator, stay in that LN package. Once the class moves to syrilia.tools.autogeninterval.util, the old import no longer resolves. So the fix is to point the import at the shared package and leave the LN imports as they are. A wildcard import or a compatibility copy left in the LN package would hide where the class actually lives, so I am not using either.

The same one-line fix is needed in every other class that referenced the old location, including IntervalConfigLN. That class stays in the LN util package, and until now it probably used IntervalConfig without an import because they shared a package. It now needs an explicit import. Some files import CopyTool from the LN util package and one imports it from the shared util package, so I should check those for name clashes. The real test is a clean build with no remaining references to LN.util.IntervalConfig.